In `isReallyVisible()` on `XsNativeAdView`, the local values `rectX` and `rectY` hold the visible rectangle's width and height, but their names read like coordinates. That makes the full-visibility check easy to misread. The names should say what the values are, and the behaviour must stay exactly as it is.

`isReallyVisible()` fills a `Rect` through `getGlobalVisibleRect`. It requires that call to succeed with a positive height and width. It then compares the rect's extents against `measuredHeight` and `measuredWidth`, and finally checks `isShown`. The extents are stored as `rectX` (right minus left) and `rectY` (bottom minus top). Those names suggest x and y positions rather than sizes. A reader can mistake the comparison for a position check, or fail to notice that it rejects a partially clipped ad.

I'm renaming them to `visibleWidth` and `visibleHeight` and keeping the arithmetic and the comparison order as they are. I could call `xsAdRect.width()` and `height()` directly, since the code already uses them for `hasSize`. But named locals make it clearer that this is the visible portion being matched against the measured size. It is a pure rename, so no callers change. Existing tests should cover it: fully visible returns true, clipped returns false.